GatewayHolder and RepositoryHolder serve only the journey survey feature, yet they sit in a separate, vaguely named `sa` package. They should live in the `survey` package with the survey view model, so the feature's pieces are grouped and easier to find. App wiring and behaviour stay the same.

The two holders are declared in package `sa` and built from `ParkingPhotoApi`. Their only consumers are survey-related: JourneySurveyViewModel imports them from `sa`, and so do the view-model module, the definition that builds a GatewayHolder from the scope's parking photo API, and the definition that builds a RepositoryHolder. In this services module, GatewayHolder comes in through an import, while RepositoryHolder is written fully qualified as `sa.RepositoryHolder` in the `module.single` call, bound to SecondaryProviderDefinition. I'm moving both classes into `survey` and changing only their package line. Adding typealiases in `sa` is an option, but nothing outside these files probably needs them, so a clean move is simpler.

In this file, that means changing the import to `survey.GatewayHolder` and the qualified binding to `survey.RepositoryHolder`, with both definitions left as they are. JourneySurveyViewModel is already in `survey`, so it just drops its two imports. Before calling it done, I still need to grep for any remaining `sa.` references. A Koin module check test should confirm that both singletons still resolve and that JourneySurveyViewModel can be built.